Several screen tests wait for data to load by idling one fixed round (idleUntil(1) { false }) and then assuming the load is done. This makes them flaky, or dependent on how many loop passes loading takes. Each test should instead wait until the loaded state is actually visible before going on.

Right now the group-folder test opens CreateGroupFolderActivity and calls GroupsOnStandIn.idleUntil(1) { false }. That idles one fixed round with a condition that never becomes true. The comment says "the group loads", but nothing checks that it did. If loading takes more than one pass, the test types the folder name and taps efab_button before the group is there. The test is then racing the loader.

I'll replace the fixed round with a real condition: wait until create.supportActionBar?.subtitle equals group.name. That is probably what the screen shows once the group arrives, so it is a visible sign that the load finished. It is better than raising the count, because a bigger count only moves the race. The same approach fits the other tests. The subgroup test waits for a non-empty list adapter. The attendance-history tests wait for a row's title to appear before clicking it. I still need to check that the subtitle really gets set to the group name on this screen; otherwise the wait never ends.